The catalog screens use opaque library aliases for common calls. Font weights are written as values like O0.k.p, and a player state check is a bare I1.i_2.l call. That makes it hard to see what text weight or precondition is meant. The code should use the readable Compose and Media3 names so styling and intent are clear at a glance.

In the player setup, the code builds an ExoPlayer builder and then calls I1.i_2.l(!builder.x) before setting builder.x to true. That reads like a build-once guard, so I plan to call Media3's Assertions.checkState with the same argument. I believe this is the same check, but I still need to confirm I1.i_2.l really is checkState and not some other assertion. In the "My List" header, the text weight passed to O_2.b is O0.k.p. Elsewhere that same value is being replaced with FontWeight.Bold, so I use FontWeight.Bold here as well. That needs imports for FontWeight and Assertions.

I am not writing local helpers or constants. The standard library names already say what is meant, and they stay consistent with the sibling screens, which get the same treatment. Only the names change; all arguments and the composer flag integers stay the same, so rendering and player construction should not change. A check worth keeping is that a second build on the same builder still fails the state assertion. Screenshots of the header should look the same as before.